The custom code builder has fallen behind the reworked configuration model. The accessors and entry types it uses for launchers, bundles, custom code entries, compression settings, look and feel and jar packing have been renamed or replaced, so the build breaks. It also adds the FlatLaf native library only when the media is a Windows installer, although other media can declare a target architecture too. Bring the builder in line with the current model so that user.jar, macOS bundle matching and launcher ids behave as before, and so that any media with a known architecture gets the matching native library.

Today the builder reaches into the configuration through names that no longer match the model. It finds a launcher's project with getParentConfig() and a path entry's owning project with getProjectFile(). It reads the look-and-feel type from getLookAndFeelConfig().getType() and the custom code list from getEntries(). It checks for directory entries with DirectoryEntry2, scans jars with listJarNames(), reads getCompressionLevel() from the templates and packs jars with packJar(). The companion changes to the media compilers and the executable helper follow the same rename, so the builder has to move with them. Apart from the native library, I am not changing what it does.

Most of the work is a one-to-one swap. The owning configuration now comes from getConfig() everywhere. In buildLauncherId I still cast it to ProjectConfig and compare by identity with the context, returning the bare id when they match. The path entries hand getConfig() to resolveFile and addArchiveEntry in place of the old project file, so that accessor presumably returns something that is still a ProjectFile. That is worth confirming. Directory entries are now CustomCode.DirectoryEntry, scan entries list names with listArchiveNames(), and the templates give getCompression() for the ZipArchive that writes user.jar. Look and feel comes from getEffectiveLauncherSettings().getLookAndFeelType(). That is probably the resolved value and not the raw one, which is the right input for deciding whether FlatLaf ships.

The one real choice is the native library. Instead of testing for the Windows installer config and casting to it, I test for the architecture-aware interface and switch on its getArchitecture(). That keeps the X86_32, X86_64 and ARM64 cases and their DLL names. It also extends the behaviour to any media that reports an architecture, instead of adding more instanceof checks per media class. An architecture that is not listed in the switch still adds no library. Media that is not architecture-aware still gets only flatlaf.jar when the look and feel is cross-platform. I still need to check which media classes implement the interface, because a non-Windows media could now pick up a Windows DLL.

I keep the existing behaviour in the bundle match and the entry loop. The condition stays isAllLaunchers() OR (same config AND id listed). Because && binds tighter than ||, an all-launchers bundle still matches across projects. The entry list is still copied before Collections.reverse, so the configured list is not mutated, and the early return for an empty list still logs nothing. A null result from listArchiveNames() still returns quietly. A null from packFile() still keeps the unpacked jar under its original name, and ".pack" is appended only when packing succeeds.

Other places still need a look. Any remaining callers of the old CustomCode entry types or of the splitter's packJar have to follow the rename. The explanatory comment above the packing branch still says packJar and should be updated to match.

Tests should pin down several things. A same-project bundle matches only by listed id, and an all-launchers bundle matches from any project. buildLauncherId qualifies only ids from a foreign project. Each supported architecture adds exactly its DLL, and non-architecture-aware media adds none. Directory, file, scan and archive entries each land in user.jar or the root. The configured entry list is unchanged after a build. A null jar listing and a failed pack both complete without error.